The class-info screen's title update lives in two places: an inline block in ClassInfoFragment, and a standalone ClassInfoTitleCoroutine class that does not build because it refers to the wrong coroutine and function types. I want one shared implementation that compiles against the standard Kotlin runtime, with the title behaving as it does today.

Right now observeViewModel maps infoFlow to the class name, drops repeats with distinctUntilChanged, and in an inline collector sets both the text and the contentDescription of binding.titleText. ClassInfoTitleCoroutine already holds the same update logic. It reads the name from L$0 and fetches titleText through requireBinding(). But it imports Continuation, SuspendLambda, Function2, Unit and a throwOnFailure helper from packages that are not the Kotlin runtime. I'll point those imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, use ResultKt.throwOnFailure, and give Function2 explicit Object type arguments.

Then the fragment constructs the class with a null completion and passes it to collect, cast to suspend (String) -> Unit. A suspend lambda is a SuspendLambda implementing Function2, so the unchecked cast matches at runtime, and I suppress the warning. I'd rather reuse this class than keep two copies of the update logic. Several things still need a look. The class must override create and invoke so that every emission runs on a fresh instance. It must also set contentDescription, not just the text. ClassInfoFragment.STABLE and requireBinding must be reachable from the class. A test should check that both text and contentDescription follow each distinct name, and that a repeated name triggers no second update.